Three callback paths in the PubNub wrapper behave badly when something is missing. When no message-status callback is set, a successful publish still shows an "Error sending message" toast. When no history callback is given, the history response handler can crash with a null dereference. Teardown also dereferences the PubNub instance without checking it for null. Callers should be able to leave these optional callbacks out without false errors or crashes.

In the publish response handler, `status.isError() || messageStatus == null` sends both cases to the same branch. That branch posts an error toast through `handler`, so a publish that succeeds with no `messageStatus` set is reported as a failure. In the history callback, `history == null` sits inside the same condition that leads to `history.accept(null, null)`. A null `history` therefore passes the check and then gets dereferenced. In the unsubscribe path, the `instance.unsubscribe()` call may already be guarded (that still needs a look), but `instance.removeListener(subscribeCallback)` runs with no check.

I'll split each combined condition. A missing callback becomes its own early return, and real errors keep their current handling: the toast for publish, `accept(null, null)` for history. For history, the null check has to come first so that error and empty results never reach a null `history`. I'll reword the publish comment so it describes the new behaviour. `removeListener` gets a null guard. Tests should check four things: a successful publish with null `messageStatus` posts no toast, a failed publish still posts one, a history response with null `history` returns quietly on success, error and empty results, and teardown with a null instance does not throw.